The pounds-to-kilograms conversion sheet is written against opaque single-letter names: the subscription type ba.b_2, methods like f, o, M, Q and g0, and error handlers like dd.a_2::c. Nobody can tell at a glance that it debounces typing, hops to the main thread, or logs errors. Other screens are being moved onto the real RxJava, RxBinding and Timber APIs, and this dialog should follow so the code reads plainly. Live conversion, comma-to-dot handling, the 0 fallback and the disposal on dismiss must all behave exactly as they do now.

Right now setupListeners builds a stream from the lbs_et field. It disposes any earlier subscription first, waits 100 milliseconds after typing stops, turns the text into a string with commas replaced by dots, and switches to the main thread. It then parses whole pounds with toLongOrNull. If parsing fails it shows 0, and errors go to dd.a_2::c. dismiss hides the keyboard and disposes the subscription. Every step is written with single-letter names that say nothing, so the file is hard to read or change.

I'm mapping each call to the named API it corresponds to. The field type becomes Disposable and f() becomes dispose(). The source becomes RxTextView.textChanges. Then o becomes debounce, M becomes map, Q with aa.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), and g0 becomes subscribe. The error handler becomes Timber::e. Other screens follow the same pattern. The update-notes screen swaps b_2 for Disposable and dd.a_2.c for Timber.e. The WOD list swaps g, j, d and p for filter, map, distinctUntilChanged and subscribe. So the mapping is consistent across the project. I'm not writing a small local wrapper, and I'm not dropping Rx for a plain TextWatcher. Either would change how debounce and threading behave and would split the code style across files.

The behavior has to stay the same. Each call keeps its original arguments: the 100 millisecond debounce, the comma-to-dot replace, the main-thread hop, and the null check before showKilograms(0f). Whole pounds still parse. Empty text or "12.5" still gives null and shows 0. The subscription is still disposed before a new one is made and again in dismiss. The project probably needs to declare rxbinding2, RxAndroid and Timber as dependencies. I should also check that Timber is planted somewhere, or error logs will disappear without a trace.

A test should open the dialog and type a whole number. After the debounce, the kilograms field should show the converted value. Typing "12,5" or clearing the field should show 0. After dismiss, further text changes should not update the output.